The management committee detail fragment in the accreditation form does not use the standard Fragment and data binding API names. Its lifecycle overrides, binding inflation, view model lookup and LiveData observation go through short, unclear names such as A, M, y, t_2.w, b_2.r and y_2.e. Nobody can tell whether the fragment hooks into the right lifecycle callbacks or observes with the right owner. It should read and compile as an ordinary AndroidX fragment, with the same behaviour: a fresh form view model each time the view is created, an activity-scoped status view model, and observers only when a stepper is present.

At present the fragment overrides methods called A, M and y. Going by their bodies they are onCreateView, onViewCreated and onCreate. A inflates the layout through t_2.w with null for both the parent and the last argument. It takes the application from R(), builds a new FormViewModel, and gets StatusViewModel through b_2(hostActivity, k_2(...)).r(...) using j() for the context. It then pushes the view model into MemberFormBindingImpl and calls o(364) and C(). M casts three of the LiveData fields to y_2 and calls e(t(), handler) on each of the four, and only when stepper is non-null. y just calls super.

These names hide intent, and the rest of the accreditation fragments are being moved to the standard names at the same time. I rename each callback to its framework name: A becomes onCreateView, y becomes onCreate, and M becomes onViewCreated. For the @Override to match, onViewCreated needs the (View, Bundle) parameters. The old M takes none, so this is a real signature change and not only a rename. Inflation moves to DataBindingUtil.inflate with attachToParent false, which is what the null arguments mean. R() maps to requireActivity(), j() to getActivity(), b_2/r to ViewModelProvider and get, o(364) to notifyPropertyChanged and C() to executePendingBindings. The y_2 casts become MutableLiveData, and e(t(), …) becomes observe(getViewLifecycleOwner(), …).

The sibling fragments show another option: leave the binding calls or LiveData observe calls in their short form and convert only the lifecycle names. The staff detail fragment still keeps o, C and e in places. I'd rather convert everything in this file at once. A half-renamed file is exactly what makes it hard to check that observers use the view lifecycle owner and not the fragment. I keep the k_2 factory as it is, because I don't have a clearer name I can confirm. The mapper local now gets a new DataBinderMapperImpl instead of a static reference. It is still unused, so this is harmless. The Navigator import moves to callbacks.Navigator, matching the other fragments.

For edge cases, the sharedViewModel is still scoped to hostActivity and not the fragment, and the comment says so. That ownership must not change, or status messages and loaded details would stop being shared across form pages. getActivity() can return null where requireActivity() would throw. Both sit inside onCreateView, where the fragment is attached, so the mix is tolerable, though a single style would be cleaner. The stepper null guard stays exactly as it is: with no stepper, none of the four observers (primaryText, secondaryText, statusMessage, statusEvent) is registered. Inflating with a null parent still drops root layout params, as before.

Other code has to agree with this. BaseFragment probably needs to declare or inherit these framework methods so the final overrides compile. The binding classes must expose notifyPropertyChanged and executePendingBindings. The callbacks package must actually hold Navigator. The remaining accreditation and player fragments are getting the same treatment, and I still need to check them for leftover short calls.

A test should pin down a few things. The fragment inflates the committee detail layout through data binding, and the binding's viewModel is a fresh FormViewModel each time the view is created. The StatusViewModel is the same instance the host activity gets. With a stepper set, each LiveData has an observer tied to the view lifecycle owner, so the observers go away when the view is destroyed. With no stepper, nothing is observed. Recreating the view must not keep field or error state from the earlier view.